The VAC enrollment code in Kic gives the compiler warnings we want gone: a null check on a device ID that can no longer be null, and an unused local for the hardware keystore feature. The build should be warning-free, and enrollment validation and keystore logging should behave as before.

During enrollment validation, Kic throws a KoardException of type VACEnrollmentError when xViaHint, vacDeviceId or deviceAuthPubKID is null or blank. vacDeviceId is probably a non-nullable String by the time it reaches this check, so isNullOrBlank() on it is redundant. I switch it to isBlank(), which keeps the same error and message for empty or whitespace-only values. If the non-null type comes from a change to the enrollment response model, that model and its parsing still need a look, so that a missing field fails clearly there and does not slip through. xViaHint and deviceAuthPubKID keep isNullOrBlank because they can still be null.

In the keystore check, hasHwKeystore calls hasSystemFeature but is never read. The comment says the keystore results are only logged, and the logging uses hwKeystoreFeature and the version-gated hasHardwareKeystoreFeature, so I delete the unused value and leave the others alone. Tests should confirm that a blank vacDeviceId still throws VACEnrollmentError with the same message.